The coupon screen loses its state whenever Android recreates the fragment, for example after a rotation or after the process is killed. The user id, the tag and the price are then empty or zero, so the wrong coupons load. There are other problems on this screen. Pull-to-refresh can leave stale rows on screen while it clears the data. A failed coupon request fails silently, with no message to the user. Expired or used coupons can still respond to taps. The screen should keep its parameters, refresh cleanly, report failures and ignore taps on unusable coupons.

Right now `newInstance` creates an empty Bundle, attaches it, and then assigns `userId` (and probably `tag` and `price`) directly to fields. Those fields live only on that one instance. When the system recreates the fragment through its no-arg constructor, the fields come back at their defaults. The coupon request then runs with a null user and zero price. The fix is to put all three values into the arguments Bundle and read them back in `initUI` when `getArguments()` is non-null. I keep the direct field assignments, because they are harmless for a freshly created instance. Reading in `initUI` means the values are in place before `httpCouponType` runs, assuming `initUI` is called before the first request. That is worth confirming in BaseFragment.

In `onRefresh`, `couponList.clear()` empties the backing list without telling `myCouponAdapter`. The list can then show items that no longer exist, or crash if a row is touched in that window. I call `notifyDataSetChanged()` right after clearing. The `onFailure` callback is currently empty. After a refresh clears the list, a failure would leave the adapter out of sync and tell the user nothing. So `onFailure` notifies the adapter and shows `info.getRetDetail()` in a Toast. It guards on `getContext()` so a detached fragment doesn't crash. This assumes the callback runs on the main thread, which I believe the HTTP library does, but I should check.

In the adapter branch for used or expired coupons, rows get recycled. A click listener that was attached for a usable coupon can stick to a row that is now unusable. Clearing `holder.view`'s listener in that branch stops this. Tests should cover recreating the fragment and checking that the request uses the original arguments, a refresh followed by a failure that leaves an empty list plus a toast, and a recycled expired row that does nothing when tapped.